SwitchBtnItem reads its custom XML attributes (content text, open image, close image) through hard-coded numeric positions in the SwitchBtn styleable. If the attribute declarations are reordered or extended, the wrong values get read. Attribute lookup should keep working whatever the declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.SwitchBtn and then reads a.getString(3), a.getResourceId(4, -1) and a.getResourceId(5, -1). A comment explains which attribute each index stands for. Those positions depend entirely on how the aapt build orders the styleable's attributes. That ordering is by attribute resource id, not the order they are declared in, and it shifts whenever an attribute is added to the SwitchBtn declare-styleable. When it shifts, the text or the images quietly come from the wrong attribute, or come back as -1, and setImageResource then gets an invalid id.

The generated constants R.styleable.SwitchBtn_content, SwitchBtn_open_img and SwitchBtn_close_img already carry the correct index, so I use them in place of the literals. The comment then has no job left and goes. The -1 defaults stay as they are. Nothing else has to change, though the attrs declaration should be checked to confirm those three names. A test would inflate the view from XML with all three attributes set and assert that the text and both drawables match.